When a request fails with an IOException or ConnectException whose message is null, the background callback's error handling crashes with a null pointer instead of telling the user anything. It should fall back to the generic network-failure toast so failures never crash the app.

Right now the callback takes the cause `c`, checks its class name, and for "java.io.IOException" and "java.net.ConnectException" reads `c.getMessage()` straight into `errorMessage`. It then calls `contains` on that without a null check. Plenty of exceptions carry no message, and then the error path itself throws. The existing comment even notes this. So a network failure that should end in a toast becomes a crash.

The smallest fix is to treat a null message as an empty string in both branches. No `contains` check matches "", so the IOException branch lands on `msg_network_fail`. For ConnectException, the empty string falls through the phrase checks to whatever the final case is, which is probably also a generic message, though that still needs a look. I am not wrapping this in try/catch or reworking the dispatch on class names. The ordered phrase matching stays as it is. I will also update the comment so it describes the fallback instead of the crash. A test should pass each exception type with a null message and check that no exception escapes and the generic toast is shown.